Recomputing dynamic groups needs each group's definitions, but the Postgresql group-definition home still throws UnsupportedOperationException when asked for the definitions of a group. Make it return the group's definition rows from the repository, ordered as requested, so the dynamic-group job can run.

Right now findByGroup(String groupID, OrderByClause orderBy) in GroupDefinitionPostgresqlHome just throws UnsupportedOperationException. The new dynamic-group validation job has to read the definitions of every dynamic group, meaning the sets of profile/item/value conditions. It goes through the Postgresql home, so this method has to work. I'll write a plain select on sigesnet.groupdefinition filtered by groupid. The columns get aliased to the property names (GroupID, SetID, ProfileID, ItemID, Value, EndValue) so that curListRowsData can fill GroupDefinitionData through DATA_OBJECT_CLASS, probably the same way the other finders in this home do.

When orderBy is null the query runs with no ordering. Otherwise orderBy.prepareQuery wraps it. groupid is an integer column, so I parse the string with Integer.parseInt. A non-numeric id throws NumberFormatException, not SQLException. The connection and the statement go in try-with-resources. A test should check the filtering by group, check that the null ordering works, and check that the returned rows carry the mapped values.